Test Javadoc comments open with short codes such as "D15:" or "G2:", which point to an outside list readers may not have. Each comment should say plainly what behaviour the test pins down, without such codes, so it makes sense on its own.

The three water meter tests are showsReadingValveAndBattery, closesTheValve and aReadingSendsNoCommand. Each has a one-line Javadoc that begins with "D15:" and then describes the behaviour. The prose after the prefix is already a complete description. The code only helps someone who knows what D15 means, and to everyone else it is noise. It can also drift from whatever it once referred to. Other test classes, such as MessageDetialActivityTest with its G2 to G5 codes, have the same habit, so I am cleaning them up together. That includes the "G5 mistake:" wording, which makes no sense to a reader without the code list.

The fix is to drop the prefix and capitalise the first word of the sentence that remains. I am not rewording the descriptions beyond that, because they already say what each test asserts. This touches comments only, so test bodies, names and assertions stay as they are and no new test is needed. The suite should simply still compile and pass. I should also search the rest of the tests for leftover codes of this form.